The verified icon getter and its cache field are declared with an opaque type name, o0.e_2. Nobody reading or calling it can tell it returns a Compose vector image. Callers should see the real ImageVector type. The lazy-caching behaviour should stay the same.

Today VerifiedIconKt keeps its icon in the static field _verified, typed o0.e_2. getVerifiedIcon returns the cached value when it is non-null. Otherwise it builds the paths, calls builder.b(), and stores the result only after that call returns, so a throw leaves the cache empty and the next call retries. What builder.b() produces is the Compose ImageVector. The short name hides that, so anyone wiring the icon into UI code has to guess what it is. I'll spell out androidx.compose.ui.graphics.vector.ImageVector on the field, the return type and both locals. The caching flow, the path data and the calls on builder and pathBuilder keep their current shape.

The sibling icon holders use the same pattern, for example the upload, delete-outline, badge and auto-fix icons plus the cache-slot classes. They should get the same type so the shared type reads the same everywhere. The builder's own type probably still needs a look. A compile check is the main guard: existing callers should keep working unchanged. A test could also pin that two calls return the same instance.